In the LAN device list, the "no device" message stays visible after devices are later found, so it appears alongside the list. Also, turning Wi-Fi off leaves old search results behind. The message should track whether the list is empty, and Wi-Fi off should discard stale results.

The uiDeviceInfo observer refreshes the adapter and calls showDeviceListView(it.isNotEmpty()). For the "no device" text it only does showNoneDeviceView(true) when deviceList is empty. Nothing ever passes false, so once an empty list has shown the text, a later non-empty emission leaves it on screen over the rows. The fix is to pass the emptiness straight through, showNoneDeviceView(deviceList.isEmpty()), the same way showDeviceListView already takes its flag. That keeps the two views in step without adding any separate hide branch.

In the Wi-Fi off branch I stop the search and submit a null list. That only clears what is displayed. The model's search results probably stay intact, so they can come back through uiDeviceInfo later. I also call mLanAddModel.clearSearchDevice() there. I still need to check that it clears the source that uiDeviceInfo reads from. deviceList keeps its old value until the next emission, and the comment should say so.

Tests should pin down three things. The "no device" text hides when a non-empty list follows an empty one. It shows for an empty list. Turning Wi-Fi off and back on does not bring back devices found before.